The organizer test calls a train to the station by invoking the trains part's cock-tap handler directly on the GL thread. Because of that, it never checks that a user's tap on the weathercock on house3's roof really reaches the handler. The scissors at the house's foot, or some other object, could be catching the tap instead. The test should tap the weathercock the way a finger does, through the stage. That needs the existing tap test helper to accept landscape pieces, not only HUD buttons.

The tap helper takes a Button2. On the GL thread it computes the centre from the button's own width and height and converts it with localToGlobal. It acts only when MouseHelper's findTarget at that point returns the button itself. It then dispatches ACTION_DOWN and ACTION_UP touch events to the stage. The main looper is idled by 20 ms on each check of the wait so the wait page can fade. The weathercock is a child named "cock" in house3's container, and it is probably a plain DisplayObject rather than a Button2, so the helper's signature does not fit.

I will widen the parameter to DisplayObject. A DisplayObject does not necessarily expose width and height the way Button2 does. So I will measure it with DisplayUtil.getWidthOf and getHeightOf and halve each. I prefer this to writing a second helper for landscape objects, because the findTarget check and the event dispatch stay shared. That check matters here: if the scissors or anything else sits over the point, no tap is sent and waitFor keeps looping, so a wrong hit target shows up as a timeout. The doc comment should also say that the helper now taps landscape pieces. One edge case is a piece whose origin is at a corner and that has no measurable size. The halved size then brings the point back to the origin, which is probably why the comment speaks of tapping at the origin.

In the test, the direct onCockTap call becomes a tap on the "cock" child, found by getChildByName. The test then reads the train field on the GL thread. It should still pin down that the train comes on screen, leaves by the far border, and that the next one follows after its delay.